The ticket query response and the order outcome response each copy the pickup code (ticketFlag1 and ticketFlag2) and the hotline into the pages that show them, using the same five statements in both places. This duplication lets the two drift apart. I want one shared place that maps these fields, so both responses fill those pages the same way.

TicketQueryRequest, when it parses a successful response, sets OrderDetail_Success.ticketCodeHead and ticketCodeTail from ticketFlag1 and ticketFlag2. It mirrors those into Ticket_Code.serialNo and verifyCode, and sets CommonUtils.actionText from hotline. OrderResultRequest.readOutcome does the same work, except that it reads the code only when status is "1". I am moving those assignments into a package-level static readCode in OrderResultRequest and calling it from both requests. The query request can then drop its imports of the two activities and CommonUtils.

One behaviour shifts. readOutcome will now read ticketFlag1/ticketFlag2 whatever the status, so a failed outcome must still carry those keys. If it doesn't, getString throws JSONException. The doc comment says the code is empty until issued, which suggests the keys are present. I should still check what the server sends. A test should feed a query response and an outcome response through parsing, then assert that both set the same head, tail, serial, verify code and hotline. It should also check that a status other than "1" with the keys present still parses.